The detail rows behind sale-order printing now expose their special-price and gift flags, isSpecial and isGift, as plain Int properties rather than as methods. The print field mapping for sale orders still calls them as methods, so it no longer builds against the current detail model. The mapping needs to read the flags the new way and print exactly as before. Special-price rows must still get the "特 " prefix on every price column. Non-gift return rows with no account must still get the leading "-" on the total columns. Receipts must not change.

Inside the `when` over field names, the sale-order field map reads the flags on the current detail row. The price, discountPrice, uPrice and uDiscountPrice branches each check `isSpecial() == 1` and put "特 " before the formatted price. The discountTotal, uDiscountTotal, total and uTotal branches put "-" first when three things hold: saleType equals the return sale type from `BillSaleDetail.SALE_TYPE_RETURN`, `isGift() != 1`, and `accountID == 0`. Every one of these reaches the flags through a call with parentheses.

The detail types now carry `isSpecial` and `isGift` as Int properties. The new Moshi adapters read "isGift" and "isSpecial" straight into Int fields, which points the same way. From Kotlin a property cannot be called as a function, so `isSpecial()` and `isGift()` stop resolving. The fix is to read them as properties. I could add small wrapper functions named `isSpecial()` and `isGift()` on the model so this file stays as it is. But that would put two ways to read the same flag on the model, and the other print mapping is being moved to the newer style as well. The car sale-order map changes from `toStringSafety(x, dit)` to the extension form `x.toStringSafety(dit)`, and from `printDateFormat` to `getPrintDateFormat()`. So updating the call sites is the consistent choice.

I want no change in behaviour. The comparisons stay exactly `== 1` for the special prefix and `!= 1` for the gift exclusion. A special flag with any value other than 1 still prints no prefix. A gift flag with any value other than 1 still lets a return row go negative. The saleType and accountID parts of the sign condition stay as they are. uQty and assistUnitName keep their own rule, which looks only at saleType, so they are not touched here. If a flag turns out to be nullable, `== 1` and `!= 1` still compile and behave sensibly. A null isGift would then count as not a gift, so I still need to check whether the model declares these as nullable.

Apart from this file, any other place that calls `isSpecial()` or `isGift()` on these detail types probably breaks the same way. I should search the project for those calls. The car sale-order map delegates to this map and is being brought in line at the same time.

A test should build a special row and a normal row and render price, discountPrice, uPrice and uDiscountPrice. The special row should get "特 " and the normal one should not. It should also cover return rows for discountTotal, uDiscountTotal, total and uTotal. A non-gift return with accountID 0 should get "-". A gift return, a return with a non-zero accountID, and a normal sale should not.